Tapping Open on a finished download does not open the file. The app falls back to the system downloads list instead. A downloaded addon or world should go straight to an app that can open it, such as Minecraft, so the user can install it with one tap. The downloads list should appear only when no app can open the file.

Right now the open path in ResourceViewModel builds an ACTION_VIEW intent from Uri.fromFile(file). On current Android versions, sending a file:// URI to another app raises a RuntimeException. The catch block swallows that exception and starts DownloadManager.ACTION_VIEW_DOWNLOADS, and its comment says as much. The result is that the fallback runs every time, not only when no viewer exists. My fix is to serve the file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content. I'm keeping the catch, but only as the path for when no app handles the file, and I'll reword its comment to say that.

The provider probably still needs a manifest entry and a paths resource that covers the public Downloads directory. I'll need to check both. In the test, Robolectric separates Downloads from external storage, so the external storage root has to be pointed at the right place. The test should then confirm that the started intent uses the content scheme, carries the read grant, and that reading the URI through the content resolver returns the file's bytes.